The web container panel has fallen out of step with the classes it talks to. The UI delegate, the engine's plugin config, the web dependent, the preload URL parser, the domain check in the business utility and the lifecycle helpers have had their entry points reworked. The panel still calls them the old way, so the module no longer builds. The panel needs to use the current APIs so it compiles again. Error page setup, timing and config recording, bottom-bar setup, URL rewriting, loading and the plugin permission check should all keep behaving as users see them today.

The panel is one of the widest consumers of the container's collaborators, so it breaks first when their surfaces move. Today it builds a CommonUIDelegateImpl and calls setActivity with mHostActivity, then initErrorPage with no arguments. It reads and writes the engine config through getPluginConfig and setPluginConfig, once for the "App" timing section and once per key when it applies a JSON object of sections. It also calls updateInitBottom, resolveCacheUrl, appendQueryParameter, isIqiyiDomainUrl, loadUrl and loadUrlWithoutFilter. Each of these has a reworked counterpart, and sibling callers such as the image interceptor, the video-page plugin and the ad classes are moving at the same time. That makes this a coordinated migration, not a local fix.

Some classes offer more than one path. I take the one that matches how the rest of the codebase is moving. The error page setup now takes the activity directly through initErrorPage(mHostActivity), so I drop the separate setActivity call. I still need to check that the delegate keeps the activity for later use, because the reload callback set just after it probably relies on that. Config access goes through getSection and putSection, which is what the other plugin-config users are being moved to. The domain gate becomes isOwnDomainUrl in both places in the panel, isIsShouldAddJs and the plugin permission check, so they stay consistent with the interceptor and the video plugin. If I changed only one of them, the JS flag and the permission check could disagree about the same URL.

For URL rewriting, appendMC switches to appendQueryParameter2 in both branches, the cache-hit branch and the "-2" fallback. I need to look at whether the second variant encodes or deduplicates the qy_cfe_mc parameter differently from the old one, because that value is what the ad page reads. The cache step becomes addCacheStateToUrl. The filtered load becomes loadFilteredUrl, and the direct path becomes loadUrlDirect. The order in loadUrl has to stay as the comments describe. The cache URL is resolved first, then the https replacement is applied to whatever came back. The load is handed off before setURL, so mLoadUrl records the final rewritten URL. tryUpdateInitBottom now calls onEnter with the bottom URL, and it still does so only when the configuration is non-null and bottomUrl is non-empty.

On edge cases: the "App" timing section is wrapped in a catch-all. If getSection returns null, the NPE is logged rather than thrown. That is how it behaves today, but it is worth checking whether the new accessor can return null where the old one returned a fresh section. If it can, the init timings would silently stop being recorded. The JSON section loop already prints and swallows exceptions, so a malformed item does not stop earlier sections from being stored. If mHostActivity is null when the error page is built, the existing try block around it still applies.

Anything else in the project that calls the old names on these collaborators has to move too. That includes the ad JS bridge, the download plugin, AdWebViewClient and PluginCallSite. I should search for any remaining references to the removed names before building.

Tests should pin down the following. A URL on the own domain gets isIsShouldAddJs returning true regardless of the flag, and passes the permission check unless blacklisted. appendMC adds qy_cfe_mc with "2", "1" or "-2" under the right switch states, and only for the cupid static path. The "App" section ends up holding initStart and initEnd. Each JSON key becomes a stored section. loadUrl records a URL that has the cache state applied before any https upgrade.